The food-logging tests leave several user paths unchecked. After deleting an entry, nobody verifies that going to the previous day shows the empty state with no stale rows. Voice input never exercises a recognizer failure: a missing microphone permission should show "Microphone permission denied.", and the user should be able to tap the mic again and still get a result. Choosing a photo from the gallery, with a typed description, should analyze and replace the item list. Each of these is visible to users and could regress without anyone noticing.

The existing tests in FoodJobsTest cover the happy paths. One deletes a duplicate Porridge row and waits until only one remains. One sends a "a banana" recognition result through the shadow SpeechRecognizer. One takes a camera photo and checks that the first item is "Oatmeal, cooked". Nothing covers day navigation after a change, the recognizer's error callback, or the gallery picker. I'd rather extend these tests than write new ones, because each already has the activity, the TestBackend stubs and the fixtures in the right state.

In the delete test, after the count settles I tap R.id.previousDay. I wait until R.id.emptyText becomes VISIBLE and then assert the list's text is empty. The wait has to be on visibility because loading is asynchronous, and the empty assertion catches rows from the current day being left on screen. In the voice test I call triggerOnError with ERROR_INSUFFICIENT_PERMISSIONS on the latest recognizer and assert that errorText reads "Microphone permission denied.". Then I click voiceButton again before sending results. That checks that an error doesn't leave the button stuck, and it probably creates a fresh recognizer, which is why I fetch getLatestSpeechRecognizer again after the click.

For the gallery test I reuse the camera intent's EXTRA_OUTPUT URI as the picked image, since the test already knows that URI resolves. I assert that galleryButton launches ACTION_OPEN_DOCUMENT and feed it back with RESULT_OK. I type "2 bananas" into the description and press analyze. Then I await the first item's name changing to "Banana". That depends on the test backend answering this analysis with Banana, which I still need to confirm in its fixtures. Waiting on the exact name shows that the new analysis replaces the oatmeal result instead of being ignored.